In CipherUtil, decryptString encrypts its input and encryptString decrypts it, so values stored through these helpers cannot be read back. Each method should do what its name says. When encryption fails, encryptString should stop handing back the plaintext as if it were ciphertext.

Today decryptString calls AesUtil.encrypt with the package name as key, and encryptString calls AesUtil.decrypt. The two calls are simply swapped. A round trip therefore probably fails or yields garbage, and anything persisted through encryptString is not really encrypted. I swap each call back to match its method name, keeping the package-name key in both. In encryptString's catch path the method currently returns the input unchanged. That would write plaintext where callers expect ciphertext, so I return an empty string instead. I leave decryptString's fallback alone.

Callers that may already rely on the swapped behaviour, or on getting data back from encryptString after a failure, still need a look. The same goes for the byte-based helpers such as decryptBytes. A test should check that decryptString(encryptString(x)) returns x, and that encryptString's output differs from x for a non-empty input.